The order history "loading failed" screen still calls the component builders with their old parameter names: margin, imageResourceId, title and selector. The component library now uses margins, drawable, text and themingSelector, and the other order screens are moving to these names as well. This screen needs to follow so it keeps compiling and still shows the same icon, spacing, text and theme styling.

Right now the failure component builds a tintingImage with a ComponentLayout that passes margin = intArrayOf(0, 0, 0, 16) and an imageResourceId looked up through resources.getDrawableId. Below it come two text calls that pass title and selector, with the first one using margin for its bottom spacing of 8. The library's builders have renamed these parameters. ComponentLayout now takes margins, tintingImage takes drawable, and text takes text and themingSelector. The sibling detail and overview components are being moved to the new names at the same time. So this file only needs the named arguments renamed. The values stay the same, including the margins, the string resources asset_search_48dp, empty_state_title_default and empty_state_description_default, and the h2 and paragraph class selectors.

I'm keeping this as a pure rename and not touching behaviour. The icon still comes from a string resource, and the default empty-state texts stay. Changing either would be a separate decision. The other screens also needed explicit type arguments on relativeChild, toolbar and scroll. I should check whether any generic builders in this file need the same, probably not for tintingImage and text. A test only needs to show that the screen compiles and renders the icon with a 16 bottom margin, the title in h2 with an 8 bottom margin, and the description in paragraph style.